The mini-player seek bar in MainActivity can sit still while a song plays. If the update loop runs before any player exists, it stops for good. Repeated taps on songs can also start several loops at once. The bar should follow playback reliably after any number of taps.

Today mUpdateSeekbar sets the progress and reposts itself every 50 ms only while MyMusicPlayer.mediaPlayer is non-null. If the runnable first fires before a player has been created, it never reposts, and nothing revives it. A first song tap can easily hit that timing, since the player is probably built asynchronously. On top of that, every place that posts the runnable starts another chain of updates. Taps therefore multiply the work done on the main looper.

My fix is to always reschedule, whether or not a player exists. Before each postDelayed, the runnable calls removeCallbacks(this) on mSeekbarUpdateHandler. That way any pending copy is replaced, and at most one loop runs however often it is posted. I prefer this to null-checking at every call site, which would spread the fix around. The cost is a cheap 50 ms tick even when idle, and I'll document it. The callers that post the runnable still need a look to confirm none of them depend on the old self-stopping behaviour. A test should tap a song and wait until seekBar.getProgress() rises above 0.